The face analyzer still points at helper classes that no longer live where it expects: the task callable, the task runnable, the result source, the face detector and the logging helper. Its public static instance map also has a name that doesn't match the rest of the project. So the analyzer no longer fits the consolidated packages. It should build against the current helper types and naming, and frame analysis must behave exactly as before: same entry logging, same inline run on the calling thread, same result.

Today `asyncAnalyseFrame` logs its entry at info level under tag "b" through `LogHelper.format`. The `TextUtils.isEmpty` guard is on a non-empty constant, so it always passes. The method then copies and normalises the frame buffer. After that it builds a `TaskCallable(5, this, frame)` and a `TaskResultSource`, wraps both in a `TaskRunnable(3, source, callable)`, and calls `run()` directly, catching any `Exception`. The problem is not in that logic. The helper types it depends on have been regrouped: the callable is now `app.flutter.MultiTask`, the runnable is `app.tasks.MultiTaskRunnable`, the source is `taskapi.TaskSource` beside `AsyncResult`, the detector is `mlapp.FaceDetector`, and the log formatter is `LogFormat`.

I'll repoint the imports and swap the types in place. The constructor arguments stay as they are: the 5 for the callable and the 3 for the runnable, with `this`, `frame` and `source` passed the same way. The inline `run()` call and the `Exception` catch also stay. I could use this moment to hand the runnable to an executor or tidy up the always-true logging check, but either would change behaviour, and the goal here is a pure realignment. The public static `cache` map becomes `instances`. Any code that reads `FaceAnalyzer.cache` probably needs the same rename, so I'll search for it.

I still need to confirm that `MultiTask` and `MultiTaskRunnable` accept the same argument shapes and codes as the old classes, and that `LogFormat` exposes `level` and `format` the way `LogHelper` did. A test should check that one call analyses a frame synchronously and returns a result through the source. It should also check that the entry log line is still emitted.